The repository that view models use for classroom students, attendance and schedules is called ClassroomRepository2. The "2" says nothing about what it does and is easy to mix up with ClassroomRepository. It should get a descriptive name, and every user and test should follow without any change in behaviour.

AttendanceUpdateViewModel takes a ClassroomRepository2 along with an io dispatcher and uses it for attendance updates. The same class also backs AttendanceViewModel, ScheduleViewModel, ViewStudentViewModel and ClassroomViewModel. Its numeric suffix hides its purpose, and it sits right next to a separate ClassroomRepository in the same package. Renaming it to ClassroomStudentsRepository fixes this. It is a pure rename: the constructor keeps taking ApiService and AppConfigReader, and no method changes. I rename the class rather than adding an alias so that one name does not outlive the other.

In this view model only the import and the constructor parameter type change. The parameter name studentsRepository already fits. Every other call site has to change with it: the other view models, the Dagger-generated factory cases that construct the repository directly, and the tests that build it by hand, such as the attendance, schedule, live class and join classroom tests. The existing tests should still pass unchanged apart from the name. A successful compile is the main check that no reference was missed.